The system message detail screen's toolbar does not show the message's own title once the message loads (for example, the welcome message should read "欢迎加入"). The title should show correctly so users can tell which message they are reading.

In MessageDetailActivity, DEFAULT_TITLE is set to the system_message string in initData, right before httpGetMessageDetail is called, and initComponent is empty. The doc comment on initData already says initActionbar uses DEFAULT_TITLE and that the title check relies on this running first. But initActionbar runs from BaseActivity's initToolbar, which probably runs before initData. So the action bar is set up while DEFAULT_TITLE is still unset. fillViewData's title check, which probably compares the current toolbar title with DEFAULT_TITLE before putting in the message title, then fails, and the message title never shows.

I'll move the assignment into initComponent, which runs before initToolbar, and move the comment there with the order stated correctly. initData then only starts the detail request. I'd rather not work around the order inside fillViewData, because the title check relies on DEFAULT_TITLE being set before the action bar is built. The account test should assert that tv_toolbar_title reads "欢迎加入" after the detail opens, alongside the content check.